The test for tapping a loan in the invest list is too weak. It checks only that the row shows the title and the time-limit flag somewhere. It does not check the row's full content in order, and it never confirms that the tapped loan's id matches the one the server returned. That id is what the detail screen receives.

Right now aTapOpensTheTappedLoan reads the title TextView and compares it with the adapter item's getTitle(). It also asserts that the row's texts contain getLtimelimitflag(). Finally it checks that the started intent's "item_id" equals loan.getId(). Every expectation is drawn from the adapter's own LoanItemInfo, so a mapping bug between the server response and the list item would still pass. I'd rather anchor on the fake server. I'll take TestSupport.server().loanIds().get(1) as the expected id, since position 1 should match the server's second loan. That ordering assumption is worth confirming against the adapter.

I'll assert that the row's joined texts start with the id, the title and getBorrowStatus(), separated by newlines. This pins the visible order of those fields, which probably depends on the row layout and the texts helper joining with "\n". I'll then check the intent extra against the server id. The standalone title lookup becomes redundant, so it can go.